The wig, blush, foundation and contour panels call the shared list adapters and the RxJava chains through names that don't say what they do. A `Single` is turned into a `Completable` through a single-letter call `.d(...)`. The adapter accessors for "the selected item", "is anything selected" and "how many data items" are vague for adapters that can track more than one selection. The adapter API is being renamed so each accessor says exactly what it returns. Every panel needs to follow the renamed adapter API and the standard RxJava operator name, with no change in behaviour.

In this panel, three loaders build a `Single` from a callable on the io scheduler and observe it on the main thread: pattern list, palette items, and restore list. Each then ends with `.d(items -> ...)`, where the lambda returns a Completable. `bindPatterns`, `bindPaletteItems` and `applyRestoredList` produce the Completable that the loader returns. It is unclear what `.d` means at the call site. From its use, it maps a Single's value to a Completable and subscribes to it. That is what RxJava's `flatMapCompletable` does. BlushPanel's `prepareTemplate` uses the same shape: `applyTemplate` takes the Boolean and returns a `CompletableSource`, which matches that operator's function signature.

The adapter calls are the second part. The panel already uses `getFirstSelectedPosition()`, which assumes an adapter can hold more than one selection. Next to it, `getSelectedItem()` doesn't say which selected item it returns. The adapter side is moving to `getFirstSelectedItem()`, `hasSelection()` and `getListItemCount()`, in place of `getSelectedItem()`, `hasSelectedItem()` and `getDataCount()`. I'm treating these as renames with the same meaning. Every call site has to move with them or the build breaks. The other approach would be to keep the old names as deprecated aliases. That would leave two spellings of each accessor across the panels, and it wouldn't fix the unreadable `.d`. A clean switch is simpler.

In this panel the affected call sites are these:
- the empty-pattern check, which returns early so the menu and Stylist are left untouched;
- the selected-pattern branch when building the current item;
- the palette click handler and `onPatternSelected`, which cast the selected palette to `PaletteAdapter.ActivatedItem`;
- `updateFromPattern`, which returns false when the selected pattern row is the "none" view type;
- `selectPalette`, which loops over every palette item when the requested path isn't found.

In `selectPalette`, the loop bound and the guard both switch to `getListItemCount()`. I have to make sure that count is the same one `getItem(i)` indexes into, or the loop could run past the data.

On edge cases, I'm preserving the existing guards as they are, nothing more. The pattern lookup still checks `getFirstSelectedPosition() > -1` before reading the selected item. The palette click still sets the selection right before reading it. `onPatternSelected` reads the selected palette with no check, as it does today. `Completable.b()` in the early-return path is another unclear name. It isn't part of this rename, so it stays. Whether it should become `Completable.complete()` still needs a look.

The other panels need the same treatment. BlushPanel, FoundationPanel and ContourEffectPanel read the selected palette and pattern in their apply, release and load paths. In ContourEffectPanel, click handlers also pass the view holder's position to `selectSingle`. That moves from `getItemPosition()` to `getAdapterPosition()`, so `selectSingle` keeps getting the adapter index. Any remaining callers of the old adapter names anywhere in the project still need a search. The build should catch them once the adapter drops the old methods.

A test should pin down that behaviour doesn't change:
- with an empty pattern list, binding completes without touching the menu;
- with a selected "none" pattern, `updateFromPattern` returns false;
- `selectPalette` with an unknown path still sees every palette item;
- `getFirstSelectedItem()` returns the item at `getFirstSelectedPosition()`.

For the Rx chains, a test scheduler can check that a loader completes only after the bound Completable completes, and that an error from the fetch reaches the caller.